The camera activity tests repeat the same setup over and over. Each test that takes a photo sends the remote's capture command and then waits for the session to begin focusing. Each test that feeds a preview result calls the session's preview callback directly, with the capture session and request spelled out every time. That noise hides what the tests are about, and any change to how a capture starts or how results arrive has to be repeated in every copy. I want these steps written once in the test class and reused, with no change to what any test checks.

Today several tests in CameraActivityTest start a photo the same way. They Send a CAMERA_ACTION with CAMERA_ACTION_CAPTURE, REQUEST_ACTION and "none", then call TestHost.IdleUntil with 5000 until Camera2Session.mState is 1. The capture-answer test does this, and so do the trigger test's exposure block and both failure cases, the unmounted storage and the raw format. After that, each test hands a result to Camera2Session.mCaptureCallbackPreview.onCaptureCompleted, passing Camera2Session.mCaptureSession, Camera2Session.mRequest and a TotalCaptureResultBuilder result. That call takes two wrapped lines every time and shows up in the loop over AE states too.

There is no bug here. The cost is readability and upkeep. The lines that matter, which AE state is fed or which storage state is set, sit among copies of the same plumbing. If the callback signature or the state number that means "focusing for a capture" ever changes, every copy has to change with it.

I'll add two private helpers to the test class. One sends the capture request and waits for mState to reach 1. The other takes a TotalCaptureResult and passes it to the preview callback with the session's current capture session and request. To type the parameter I need to import android.hardware.camera2.TotalCaptureResult. I'm keeping the wait inside the capture helper rather than leaving it at each call site, because every current caller waits for state 1 straight after sending, so the two always go together. The result helper can be static, since it only touches Camera2Session's static fields.

One other path would be to go further and fold the result into the capture helper too. I won't, because callers differ in what they feed after capturing. One feeds a plain result, the trigger test loops over three AE states, and the trigger test also feeds a result after a touch with no capture at all. Keeping the helpers separate lets each test state what it feeds.

Edge cases are mostly about keeping the order and timing the same. The helper has to read mCaptureSession and mRequest when it is called, not store them earlier, because the touch and capture paths may swap the request. Passing the fields at call time keeps the behavior the inline calls had. The 5000 timeout and the state-1 condition stay exactly as they were. In the trigger test, the assertion that the repeating request has no AF trigger still has to run after the capture helper returns, as it did before. The assertions that mState is 4 and that the failure messages appear stay in the tests and don't move into the helpers, so each test still says what it expects.

No production code changes. The tests should check the same things as before: the saved-file answer, that each trigger goes out once and never on the repeating preview, and that both failure messages appear with mState back at 0. If they all pass unchanged, the refactor kept their meaning.